The Koin definition factories, such as the one that builds PaymentManager, import Scope and ParametersHolder from short packages like scope and parameters rather than Koin's own org.koin.core types. They need to target the Koin scope and definition-parameters types so they match the Function2 shape Koin expects and resolve against the real library.

Right now AccountFactory is a raw Lambda implementing Function2<Scope, ParametersHolder, PaymentManager>. Scope and ParametersHolder come from bare packages, scope and parameters. Sibling factories use a mix of parameter and parameters, so the imports don't even agree with each other. The invoke body only null-checks both arguments with the receiver names "$this$factory" and "it", then does two unqualified lookups on the scope to build PaymentManager. The fix is to point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll retype the invoke signature and the local alias to DefinitionParameters, but keep the parameter name parametersHolder so the body stays the same. I'm also making the superclass generic, Lambda<PaymentManager>, so its type lines up with the Function2 return type.

I'm keeping the lookup and checking logic unchanged so behaviour stays as it is. The same rewrite has to go into every other factory: EmptyStateFactory, the map factories, and WalletFactory2, plus the ones I haven't opened yet. A test should resolve PaymentManager through a Koin module and confirm that passing null for either argument still fails at the existing checks.